In the speak search results list, a like action can end up refreshing the wrong row. If the user taps another row before the like callback returns, that other row is redrawn instead of the one that was liked. Also, after loading more results, a stale footer can stay under the list. Likes should always show on the correct row, and the footer should clear when more data arrives.

Right now `onItemChildClick` saves `position` into the `itemPosition` field on every click. `addSpeakLike` then calls `notifyItemChanged(itemPosition)`. Because the presenter answers asynchronously, any row click that happens between the like request and its callback overwrites `itemPosition`, so the wrong row gets redrawn. I could keep a separate position for each like request, but that means passing it through the presenter contract, and that interface probably needs checking first. The simpler fix is `notifyDataSetChanged()` in `addSpeakLike`. It redraws the whole list, which costs little for a search result page, and it can't pick the wrong row. I'll keep setting `itemPosition` but change its comment, since the old one described a guarantee that no longer holds.

In the load-more branch where more pages remain (`loadMoerFlag = false`), I'll call `removeAllFooterView()` so a footer left from an earlier load doesn't stay visible. A test should like one item, click another before the callback fires, and check that the liked item shows the updated state. It should also check that the footer goes away when a later page is not the last.